Code that creates the dialog fragments for loaders types them with the unclear support-library name `ai`, so it is hard to read and review. It should use the real `DialogFragment` type, in step with the rest of the project, without changing behaviour.

Today `createLoaderFragment(int fragmentId, Bundle arguments)` in `BaseSpirographActivity` is declared to return `ai`, and its local `fragment` has the same type. Its comment says only six ids get a dialog from this class and every other id goes to the superclass. Nothing about that logic needs to change. Only the type name has to become `android.support.v4.app.DialogFragment`, along with the import. The method is an `@Override`, so its return type must still fit the declaration in `GameLayoutActivity`. That superclass signature needs a look so both sides move together.

I won't blindly replace every `ai` with `DialogFragment`. Elsewhere, `BaseFragment.createLoader` turns out to return a `Loader`, so each use has to be judged by what it is actually used as. `DrawActivity`, `PanelHost` and `BaseDialogFragment` are moving to the same names. A compile of the whole project is the main check. A test should confirm that the six handled ids still yield dialog fragments and that other ids still defer to the superclass.